In StatisticsAdapter, the field todayIndex does not hold an index. It holds today's step count, and StepStatisticsFragment reads it through getTodayIndex() to show today's steps. On top of that, updateCount declares a local todayIndex that shadows the field, so the same name means two different things in one method. This makes the code easy to misread and easy to break. I want the names to say what they hold, with behaviour left the same.

Right now the todayIndex field gets today's count in two places. One is the setup loop that marks the row as today and sets its label to "今天". The other is updateCount, through this.todayIndex = count. Inside updateCount a local also called todayIndex tracks the row whose count changed, or -1, and notifyItemChanged uses it when lastMax is 0. A comment even warns that the local shadows the field. The fragment's updateStatistics passes getTodayIndex() to todayCountView as the step count. Nothing uses the field as a position.

I'll rename the field to todayCount and the getter to getTodayCount, and update the one caller in StepStatisticsFragment. The local becomes changedIndex, so no shadowing is left and the this. qualifier goes away. I'm keeping the rename purely mechanical. I could try to fix the surrounding logic too, such as whether a matching date really is today. That would mix a behaviour change into a naming fix, so I'm leaving it out.

The fragment is the only caller that comes to mind, but any other uses of getTodayIndex still need a search before the old name is dropped. A test should pin down two things. After the adapter's initial load, getTodayCount returns the count of the row marked today. After updateCount with a new count for that date, getTodayCount returns the new value. When the max doesn't change, only the changed position should be notified, and an unchanged count should notify nothing.